The request serializers, starting with the report request, are written against project-local wrappers for structure encoding and decoding and for the missing-field error. They do not use the encoding interfaces of the serialization library itself. The encoder's "write defaults?" check is asked only about the whole descriptor, never about a particular element, so a format cannot decide per field whether to emit the optional `details`. These serializers should work with the library's standard encoding API. A missing required field should raise the library's usual missing-field exception, and optional-field output should follow the format's per-element decision.

Today `CreateReportRequest`'s `$serializer` opens a `StructureDecoder` in `deserialize` and a `StructureEncoder` in `serialize`. Both are local types. The optional `details` element at index 3 is read through `decodeNullableElement` and written through `encodeNullableElement`. In `write`, the guard for `details` is `shouldEncodeDefault(serialDescriptor)`, which takes no element index. In the synthetic constructor, the required-field check compares `i & 7` against 7. On mismatch it calls `TextUtils2.missingFields(i, 7, descriptor)` and then `throw null`. The three required strings, at indices 0 to 2, are written with `encodeStringElement`.

The core problem is the indexless default check. The library's composite encoder makes this decision per element: it passes the descriptor and the index and lets the format answer for that element. With only the descriptor, a format cannot give different answers for different elements. These wrappers also keep this class apart from the library's own encoder and decoder types, which is probably what `beginStructure` hands back anyway. So I am switching the local types to `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. The nullable element calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The guard becomes `shouldEncodeElementDefault(serialDescriptor, 3)`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. I could keep the wrappers and just add an index parameter to them, but that only extends a parallel API. Moving to the library interfaces removes the gap outright.

Most of the shape stays as it is. The mask 7 still covers target_type, target_id and reason_code. `details` still sets bit 8 when decoded. The `throw null` after the missing-field call stays as an unreachable terminator. `details` still uses `TextSerializer.INSTANCE`. I am not changing it in this class, though sibling classes move to the library's `StringSerializer`, and that difference needs a look later. The `write` signature changes its parameter type to `CompositeEncoder`, so every caller of `CreateReportRequest.write` has to pass that type. `serialize` already will.

The same migration has to happen across the sibling request classes so the project compiles consistently. In `CreatePostRequest`, each of the optional elements at indices 2 to 5 gets its own index in the default check. In `CreateCommentRequest.writeSelf`, the check moves from `shouldEncodeDefaults` to per-element calls for indices 1 to 3. `CreateChannelRequest.writeSelf` and the missing-field checks in these constructors follow the same pattern. Any remaining users of the old wrapper types need a search before I remove them. The comment in `CreatePostRequest` still names `TextUtils2.missingFields`. It should be updated, and I will check whether similar comments remain elsewhere.

The tests should pin down round-trip equality for `details` in several cases. With `details` null and defaults skipped, the field is absent from the output and decodes back to null. With default encoding on, an explicit null is written and decodes the same way. A non-null value is always present. The tests should also check that input missing any of the three required fields throws the library's missing-field exception rather than returning an object. Finally, a format that answers the default question differently for element 3 should see that answer reflected in the output.